The tools tab fragment no longer compiles against the rest of the app. Its imports still point at the old presenter and event packages and the old single-letter EventBus package. It also overrides base-fragment hooks under names the shared base class no longer declares, and it reads the login user through a getter that the preferences object has dropped. The tab should build again and behave as it does today: it should subscribe to home and tab-switch events, report the page-view analytics event when shown, and request its permissions.

ToolsFragment extends BaseMVPFragment<MainPresenter, Any>. It overrides onCreateView(inflater, container) to register with EventBus and inflate FragmentToolsBinding, getTabTitles() to return an array holding one empty string, and trackPageView() to send a "page_view" event to MobclickAgent. That event carries page_name "工具" and is_review taken from AppPrefs.getLoginUser(). The sibling fragments are moving to one contract. HomeFragment, MediaDetailIntroFragment and WeatherFragment now override createContentView; MediaDetailIntroFragment and WeatherFragment override getRequiredPermissions, and HomeFragment overrides onVisible. They import MainPresenter from presenter, events from event, and EventBus/Subscribe from org.greenrobot.eventbus. They read preferences as properties, for example AppPrefs.loginUser. The old names in this fragment probably no longer match any base member, so these overrides would fail to compile.

The fix is to rename to match and not to add adapters. onCreateView becomes createContentView, with the same non-null ViewGroup signature the file already uses. getTabTitles becomes getRequiredPermissions, because the array-of-empty-string body is the same permissions hook the other fragments now name that way. trackPageView becomes onVisible, like HomeFragment's visible callback. The imports move to presenter.MainPresenter, event.HomeEvent, event.TabSwitchEvent and the greenrobot bus. Subscriber methods annotated with the imported Subscribe then resolve against the real library. The is_review read switches to the loginUser property.

I keep the existing behaviour as it is. Registration still happens on every view creation, and the only unregister is in onDestroy. The force-unwrap on loginUser still throws if no user is stored. I should still check that BaseMVPFragment's createContentView takes a non-null container here, since WeatherFragment's version is nullable. A check should confirm the fragment compiles, receives TabSwitchEvent, and emits page_view with page_name "工具" when it becomes visible.